The network settings screen no longer builds against the shared modules it relies on. The network repository now lives in a different package, and the form, type, notification, location-visibility and links stores no longer expose their current state as a plain property; callers have to read it through the stores' state accessor function. The settings view model still uses the old import and the old property reads, so the app fails to compile. It should build again and behave exactly as it does now: the same name-availability check, image handling and saved settings.

Today the view model imports NetworkRepository from the old repositories package and reads store data through a state property: formStore.state.name, initialName, description and imageUri, networkTypeStore.state.type, notificationTypeStore.state.notificationType, locationVisibilityStore.state.allowLocationVisibility and linksStore.state.links. Those reads feed two flows. checkNetworkName returns early when the name equals initialName, sets the check state to Success for a blank name, and otherwise sets Idle and calls checkNetworkNameAvailability. The save path works out the image URL, builds NetworkInfo and NetworkBasicInfo from basicInfo plus the form values, and collects the notification type, location visibility and link updates.

The breakage comes from outside this class. The repository type has moved to network.repository, and the store types now hand out their current state through getState() rather than a property. Neither the old import nor the .state reads resolve any more. Nothing about what the screen should do has changed, so the work is a mechanical migration of every access site.

One option is to keep the old spelling alive, for example with an extension property named state on the store types or an alias in the old package. I don't want that. It would leave two ways to read the same state across the codebase and hide which callers have moved. The other screens and composables touched in the same migration call getState() directly, so this class should match them. I'll change the import to network.repository.NetworkRepository and replace each .state read with .getState() without touching the logic around it.

The edge cases are about keeping behaviour the same. getState() is now called several times within one expression chain, for example in the three-way imgUrl choice: null gives an empty string, a URI whose string equals basicInfo.imgUrl is sent back unchanged, and anything else is uploaded. Each call reads the current state, just as each property read did, so the window between the null check and the later read is no different from before. Smart casts don't matter here either, because the upload branch already uses imageUri!! before toFile, and the comparison branch goes through toString(). The early return in checkNetworkName still relies on name equalling initialName, and the FileUploadException handler still returns from launchSafely.

Other files need the same treatment. LinksItem, NetworkTypeItem, ChannelInfoView and ChannelSettingsListBuilder read store state and move to getState() as well. CreateNetworkViewModel needs the new repository import. The MelmerexTextField call sites in the card composables move to the renamed parameters value, onValueChange, placeholder and errorMessage. Any remaining .state reads or old repositories imports elsewhere in the project still need a search, since the build will flag them one module at a time.

Tests should pin down that behaviour survives the migration. The name check should do nothing for an unchanged name, report Success for a blank name, and call the repository with the current form name and basicInfo.parentNetworkKey otherwise. On save, the built NetworkInfo should carry the form's description and name, the network type from networkTypeStore, and the image URL rules: an empty string for no image, the same string for an unchanged image with no upload, and an upload for a new file URI.